In the StatMaths routine that centres the three colour channels, the counters for entries that equal their channel mean are named cc, cb and ca. These names say nothing about which channel each one counts, and the single-colour check is hard to read. The counters should be renamed clearly, with no change in behaviour.

Right now the method computes xmean, ymean and zmean. It loops over x1, y1 and z1 and counts how many entries are exactly equal to their channel mean, using exact double equality. It subtracts the mean from each entry as it goes. After the loop, if all three counts are equal and also equal x1.length, it treats the input as a single-colour space. The counters are cc for x, cb for y and ca for z. That reversed-letter pattern is unclear, and it makes the condition easy to misread.

I will rename them xAtMean, yAtMean and zAtMean, so each name states its channel and what it counts. I will not restructure the check, for example by testing each count against the length separately. The present chained equality gives the same result, and this is only a readability change. The comparison is still made before the subtraction, and the exact-equality semantics stay as they are. Nothing outside the method refers to these locals. A test should check that a constant-colour input still takes the single-colour branch and that a mixed input does not.